The competition test's key-pressing loops are flaky. Getting back to the main menu by pressing right soft up to three times can misfire, and playing a match does not check that the statistics screen is reached. Both steps should wait properly and assert the screen they land on.

Today CompetitionTest reaches the main menu with a loop of its own. Each turn presses RIGHT_SOFT and waits up to 3000 ms for the state to change, for at most three tries, and only then asserts state 5. The state is read before the screen has settled, so a press can land on a screen that is still on its way in, and three tries may not be enough. The match step calls a void playMatch and never checks that state 49 was reached before it presses FIRE. Phone is gaining a pressUntil that settles, checks, and presses only when needed, up to ten tries. playMatch now takes a timeout and returns the state it ends in. I'm switching to those rather than keeping a private loop, so the behaviour matches the other tests.

The assertion messages keep their meaning. The main-menu assertion is on the value pressUntil returns. The match assertion uses "match stats" with the 240000 ms limit that the old internal loop had, so a stuck match now fails at the match step instead of at a later step. I still need to check that no other caller in this file uses the old playMatch signature.